In FollowerListAdapter's unfollow click handler, the local variable holding the unfollow endpoint is named as if it were a follow URL, with an uppercase first letter. This misleads readers about which request is sent. The name should plainly say it is the unfollow URL.

In the click handler, the code loads the "UNFOLLOW_PERSON" value from "restapi.properties" through ResourceUtils.loadPropertyValue. It stores that value in a local called UrlFollowPersonUrl and then assigns it to unfollowPersonTask.url. The behaviour is correct. The problem is the name: it says "Follow" when the value is the unfollow endpoint, it repeats "Url", and it starts with a capital letter, which breaks Java's convention for locals. Someone scanning this code could easily think the adapter sends a follow request. I'll rename it to unfollowUrl, which matches the property key and the task it feeds.

This is a pure rename of a local variable, so only its declaration and its single use in the unfollowPersonTask.url assignment change. Nothing outside this method can refer to it. No behaviour changes, so no new test is needed. Any existing check that the task receives the UNFOLLOW_PERSON value should still pass.